Opening any deep link crashes the app: `handleDeepLink` throws a NullPointerException before it picks a destination. A launch from a push message, which has no intent data and carries the link in its "uri" extra, opens nothing at all. Once routing works, a few destinations also need to behave correctly. Registration links should reach the registration screen, subscription-benefit links should send verified and unverified users the right way, and revalidation links should set a proper revalidation state. Secondary-variant builds should keep sending every link home.

The first branch of the destination `when` in `handleDeepLink` casts null to `BuildEnvironment.Variant.Primary?` and `Secondary?`, then dereferences both with `!!`, so every call throws. The intent of that branch seems clear from its result, `NoOpDestination`: secondary-variant builds send links home. I'll compare `getDeepLinkType.environment.id` with `BuildEnvironment.Variant.Secondary.id`. The existing `requireNonNull` on the environment already guards that read. Primary builds then fall through to the segment matchers such as `user/pinreset/`.

For push launches I want a small helper on the view model. It takes the launch extras, reads the "uri" string and parses it, and returns null when the bundle or the key is missing. Callers can then pass the result straight into `handleDeepLink`, which already accepts a nullable `Uri`. Which activity calls it still needs a look.

Three branches need fixing. The registration destination should run `StateUpdateAction`, which publishes `NavigateRegistration`, in place of `RegistrationAction`. That class loses its `LambdaBase(0)` base and posts through `navigationEvents.post` instead of `publish`. It does no deduplication, so each invocation emits a fresh event. For subscription benefits, I believe `AccountStatusHandler` takes accept before reject, while the current call passes them reversed. The error handler keeps falling back to accept. For revalidation, `applyState(2)` uses a bare integer, and `RegistrationState.Error` states the meaning. As the comment says, it is still applied before the login check.

Tests should cover several points:
- a primary-environment pin-reset link routes without throwing;
- a secondary environment yields `NoOpDestination`;
- the helper returns null for null extras and for a missing key, and parses a present value;
- a verified account reaches the accept action and an unverified one the reject action;
- two registration-link invocations post two events.